The static method that turns a server reply into a submit result is misspelled `pauseString`, which suggests pausing instead of parsing and confuses anyone reading or calling it. It should be `parseString` everywhere it is used, with its behaviour left unchanged.

`IMyCloud.SUBMIT_RESULT.pauseString` loops over `values()` and returns the result whose `type`, as a string, equals the reply. Any other reply counts as a failure. The name is simply a typo for "parse". I'm renaming it outright rather than keeping a deprecated alias. The callers are `SubmitResultReceiver`, `SubmitScoreReceiver` and `CloudTest`, and all live in the project, so they can be updated together. I should still search for any other references before I finish. The body doesn't change. While I'm tidying, I'll also rename the local `entry` in `SdkHttpTask` to `entity`, because it holds an `HttpEntity`.

In `CloudTest`, the existing test moves over to `parseString` and is renamed to match. It keeps the same cases: "1" maps to SUCCESS, and "0", "ok" and the empty string all map to FAILURE. That shows the rename leaves the result mapping and the fallback for unknown replies as they were.